The rating helper opens its shared preferences with a bare 0 as the mode argument. Anyone reading it has to know that 0 means private mode. As part of a broader readability cleanup, the file mode should be stated explicitly by name, with behaviour unchanged.

RatingHelper reads and writes its launch bookkeeping through getSharedPreferences(PREFS_NAME, 0), once in getLaunchCount and once in init. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden behind a magic number. I'm replacing both literals with Context.MODE_PRIVATE. That constant is the standard name for this mode and is already reachable in both places, via the Context parameter and the Activity receiver. Because the value is identical, the preference file, its keys (KEY_LAUNCH_COUNT, KEY_FIRST_LAUNCH) and stored data stay the same. Existing users keep their launch counts and first-launch timestamps.

This fits the wider cleanup elsewhere, where short names like result, b and ts get descriptive ones. There's nothing behavioural to test here. If anything, a test could confirm that the launch count written by init is read back by getLaunchCount, but that was already true before.